The friend-chat activity tests leave state behind. Each test opens a chat activity and never destroys it, so its observers stay registered. Each test also closes the friend's connection only as its last statement, so when an assertion or wait fails earlier, that socket stays open. Later tests then run against leftover activities and live peer connections. That can make them flaky, and a single failure can spread into failures elsewhere. I want every test to clean up its chat activity and its peer connection whether it passes or fails, so that each test starts from a clean state.

Today `openChat` logs in, sets up the friend as a peer on its own socket, clicks the friend row, and builds the resulting `FriendChattingActivity` with `Robolectric.buildActivity(...).setup().get()`. It discards the controller immediately. The activity is resumed and then simply abandoned. Nothing ever pauses, stops or destroys it, so whatever observers it registers in its lifecycle stay alive for the rest of the run. The peer is handled by hand. Several tests end with `peer.close()`, and it only runs if everything before it succeeds. A failed `waitFor` or `assertEquals` skips it and leaves the socket open.

The fix is to move teardown into a JUnit `@After` method. That way it runs after every test no matter how the test ends. To drive the activity's lifecycle I need the `ActivityController`, so I keep it in a field and have `openChat` store it before returning `controller.get()`. The callers keep receiving the activity exactly as before, so no test body changes beyond dropping its trailing `peer.close()`. Teardown calls `controller.pause().stop().destroy()`, which walks the activity down in the normal order. That gives the activity's own lifecycle code the chance to unregister its observers, rather than me reaching into internals to clear them. After that it closes the peer.

I considered wrapping each test body in try/finally. That repeats itself across every test and is easy to forget in new tests, so the single `@After` method is better. Another option is closing the peer inside `openChat`'s callers. That does not fix the failure path either.

There are a few edge cases. Some tests in the class may never call `openChat`, or may fail before the peer or controller is assigned, so both calls are guarded by null checks. Ordering also matters a little. I destroy the activity before closing the peer, so the chat is not reacting to a dropped connection while it is still resumed. JUnit creates a fresh instance of the test class for each test method, so the fields start out null each time. I don't need to reset them afterwards. It is still worth checking whether `peer.close()` throws when it is called on an already-closed connection. Once every explicit `peer.close()` is removed from the test bodies, that should not happen here.

The imports need `org.junit.After` and `org.robolectric.android.controller.ActivityController`. No other file needs to change. What the suite should demonstrate is that tests pass when run in any order and individually. In particular, a deliberately failing test should not make the following chat tests hang or see stale rows from a previous activity's observers.